In the pattern-background branch of StickerItem's text rendering, two locals are declared as null and then assigned on the next line. This adds noise to an already dense drawing routine. They should be declared and initialised in one statement, with no change at all to what gets drawn.

When the background attribute type is STICKER_ATR_TYPE_PATTERN, the code creates canvas1 over tempBitmap and draws the vertically centred text into it. It then decodes tempPatternBitMap from the resource given by getStikcerPatternColor() so the pattern can be masked into the text's shape. Both variables are first set to null and then reassigned on the following line. The null is never read, so the split declaration is only clutter. It also suggests a conditional assignment that does not exist. Folding each into a single initialising declaration keeps the same constructors and the same decodeResource call, in the same order.

I am not touching the odd spelling of getStikcerPatternColor, because renaming it would reach into other code. I am also not touching the surrounding layer and DST_IN logic. Nothing else needs to change. There is no new branch or edge case, since each value is used only after it is assigned. A rendering test for a pattern-background sticker should produce exactly the same output bitmap as before.